The stacked regular-card binder no longer matches the card-rendering API the rest of the feed binders are moving to. Its override entry point and its title text call use the old names, so the module won't build. Bring it in line so it compiles and renders as before.

Today AbcRegularStackedComponentBinder overrides Bind for a ComponentData of Card2.CardVariant.RegularCard. Its title is a cuentoStringText call that passes textStyle and colorScheme. The renderer interface now declares Render instead of Bind, and the text helper now takes style and color. The sibling binders, such as the inline, immersive, condensed and enhanced ones, are being moved to those names too. This binder would then override nothing and pass parameters the helper no longer accepts, so it fails to compile. The fix is a rename only: change the override to Render and the title's arguments to style and color, with the same values as before, stackedComponentStyle.title and stackedCardColorScheme.title.

I keep the body untouched. It still calls RenderRegularStackedComponent with the shared tap handler and the media badge, and I add no adapter or compatibility shim. Any other cuentoStringText calls or Bind references in this file still need a look. Existing UI tests keyed on the "stackedCardTitle" tag should confirm the title still shows with the same style and colour.